The constructor and failure callback in StoryPermalinkFragment$3 take parameters named `str` and `th`, which tell a reader nothing about what they hold. They should carry names that say what they are, matching the fields and nearby classes, so the callback reads clearly.

Right now the constructor takes `String str` and stores it in the `storyId` field. `onNonCancellationFailure` takes `Throwable th`, passes it to `softReport` with the "Error while getting notification story from DB" message, and then calls `fetchStory(this.fragment, this.storyId, true)`, so a DB error is handled like a missing story. The field names already describe the values. Only the parameters are opaque. I'll rename `str` to `storyId` and `th` to `throwable`. I'm not introducing local variables or adding comments, because the existing field names are already the clearest description.

Because the parameter now shares the field's name, the assignment has to stay qualified as `this.storyId = storyId`, or it would assign the parameter to itself. The constructor signature, the reported message, and the fallback fetch stay exactly as they are. The same treatment goes to the sibling `$4` callback and the other classes in this sweep. Since nothing changes at runtime, a test only needs to confirm that a failure still soft-reports under `ERROR_CATEGORY` and still refetches with the stored story id.